The dialog in CommonAlertDialog sizes its window through a screen-width helper that is called with the activity passed in as an argument. Screen-width lookups should follow the app's shared receiver-style convention, and the dialog's sizing should behave exactly as it does now.

Right now, when the dialog starts, CommonAlertDialog makes its window background transparent. It then sets the layout width to 70% of the screen width, computed by calling getScreenWidth(it) on the activity. If there is no activity, the width falls back to WRAP_CONTENT. The height is always MATCH_PARENT. The screen-width helper is probably being turned into an extension function on the activity or context type, so this call site has to become it.getScreenWidth(). Otherwise the file stops compiling once the old free-function form is gone.

I'm keeping the expression the same in every other respect: the 0.7 factor, the toInt() truncation, the null fallback and the height. The only change is the call form. Other call sites of the helper probably need the same update, and I still need to search the project for them. A test should check two things: the window width is still 70% of the screen width when an activity is present, and WRAP_CONTENT is still used when there is none.